The coroutine that updates an order's location uses confusing local names: the order DAO is held in a variable called photoDao_Impl, and the database in roomDatabase_Impl. A reader expects photo data and a generated implementation class, which is neither. The sibling repository coroutines are getting plain names such as merchantDao and database. This one should read the same way, so the order update logic is easy to follow. Its behaviour must not change.

Today invokeSuspend rethrows any failed previous result. It reads the dao from this$0 and looks up the stored order by uuid, before any transaction is open. If a row exists, its location id overwrites the incoming order's; an unknown uuid keeps its own. It then opens a transaction on the dao's database field, after asserting it is not inside a suspending one. It passes the order to orderAdapter.handle and marks the transaction successful. endTransaction sits in finally, so a throw from handle rolls the write back. None of that logic is wrong. The trouble is naming: photoDao_Impl suggests photos and a generated class, and roomDatabase_Impl repeats the type in a clumsy way.

I will rename the first dao local to orderDao and the database local to database. That matches what the address, saved-card and user coroutines now use. The dao's declared type, PriceRowBinding, has an unclear name of its own. Renaming that type would reach well beyond this file, so I leave it for a separate look. The cast to RoomDatabase, the lookup outside the transaction and the rollback path all stay exactly as they are. No other file depends on these locals. Existing tests are enough if they already cover two things. First, an existing uuid gets the stored location id while an unknown uuid keeps its own. Second, a throwing handle leaves nothing committed.